The chat's sticker panel is not usable. It always shows six pages with no icons on their tabs, and every grid is empty. Each sticker category should get its own page, with that category's icon on the tab. The page should list the category's stickers, and tapping a sticker should send it into the chat.

Right now StickersPanelAdapter only keeps its fragments. It ignores the Activity it is given, and getTabDrawable returns null, so SlidingTabLayout has nothing to draw on a tab. The panel fragment hard-codes six pages, indices 0 to 5, which has no link to the real category list. I'll have the adapter hold the category drawables from StickersCategoryData and expose them through getCategories. I'll keep the Activity so getTabDrawable can load the icon from resources by position. The panel fragment can then loop over getCategories().size() instead of using a fixed count, so the number of pages always matches the number of icons. It also means getTabDrawable can't index past the end of the list.

Two other pieces still need a look. The choose adapter has to count and number its stickers per type, and the choose fragment has to attach that adapter and send a tapped sticker through ChatFragment. A Robolectric test should check three things: the pager's count equals the five categories, the first tab has a compound drawable, and tapping a sticker sends it.